The cache-clearing code in DiskCacheManager and CacheClearTask calls an unclear helper, c.b.a.c_2.b(context), through the methods a() and b(). Nothing says what these do. The code should plainly show that it clears the image library's disk and memory caches, so it can be read and maintained safely.

Today clearCaches does two things. When it is called on the main looper, it starts a new thread running CacheClearTask, which calls c.b.a.c_2.b(context).a(). On any other thread it calls that same a() directly. It then calls c.b.a.c_2.b(context).b(), but only on the main thread. The doc comments describe this only as "a()" and "b()", so the intent is hidden. From the threading pattern, a() is probably Glide's disk-cache clear, which has to run off the main thread, and b() is probably the memory clear, which has to run on it. I plan to call Glide.get(context).clearDiskCache() and clearMemory() directly. I will not keep the helper and only rename or wrap it, because that would leave a layer of indirection that means nothing.

The thread routing must stay exactly as it is, because Glide rejects these calls on the wrong thread. I also need to confirm that the Glide classes resolve in this module and that nothing else still depends on c_2. CacheClearTask's run method and its comment need the same rewording. A test should check that calling on the main thread spawns the background disk clear and also clears memory, and that calling on a worker thread clears the disk only.